The news topic screen has several faults. Opening it without a news id still goes on to build the screen after it has been told to close. If the topic response has no details, building the list header crashes. Tapping a list row of one particular kind tries to open it as a news article, though it is not meant to be opened. The alternate row layout also never shows a view count. The screen should close cleanly when the id is missing, show an empty header when details are absent, ignore taps on rows that are not articles, and show view counts in both row layouts.

In onCreate, a blank newsId leads to this.finish(), but nothing stops the method there. It goes on to set up the screen with a null key, and that probably leads to a request or a crash on a finishing activity. Returning right after finish() is the simple fix. In onPostExecute, subjectMap is set from res.get("newsDetail"), which can be null. The initHeadView comment says it expects subjectMap to be set, yet it calls subjectMap.get for TOPIC_PIC and COLLECTION_DISCRIPTION without checking. I could skip the header when the map is null. But the click listener reads newsList.get(position - 1), which assumes the header always takes position 0. Dropping the header would shift every tap by one row. So I keep the header and read empty strings when subjectMap is null. The existing isNotBlank check on picUrl already skips the image load for an empty URL. I will update both comments to say this.

The item click handler sends every non-header row to context.openNews. Rows with getViewType() of 0 are probably not articles; the exact meaning of that type still needs a check against the adapter. I will guard so only non-zero types open. In the adapter's second layout, the title and comment count are filled in, but secondViewCount never gets a value. The primary viewCount text is set just before, so copying holder.viewCount's text keeps the two layouts in step without formatting the number twice.

A test should check four things. Launching without newsId finishes the activity with no further setup. A response lacking newsDetail renders an empty header without a crash, and taps still map position n to newsList.get(n - 1). Tapping a row of view type 0 opens nothing. Second-layout rows show the same view count as the primary text.